Every screen that looks up a view has to cast the result by hand, as in (XListView) getViewById(...), (TextView) MianUtil.getViewById(...) or (ImageView) ViewHolder.getViewById(...). These casts clutter the group-join screen and many other activities and adapters, and they make the code noisier than it needs to be. The goal is that a lookup assigned to a typed field or local needs no explicit cast, and that each screen behaves exactly as before.

In this activity, the view setup for the group-join-from-H5 screen casts every lookup explicitly except the avatar button lookup. It uses (XListView) getViewById for the member list and (TextView) getViewById for the join button. In the member footer it uses (TextView) and (ImageView) on MianUtil.getViewById for the name, avatar and member count. The avatar button lookup that goes through the onAvatarClick overload already carries no cast, and nothing is done with its result beyond a plain View. I want all of these lookups to infer their type from the assignment target. That means the lookup helpers return a generic type parameter bounded by View: getViewById on the activity base class, MianUtil.getViewById, ViewHolder.getViewById and getViewByIdWithVisible. The exact signatures still need a look in those helper classes. Once they are generic, the explicit casts here become redundant and can go.

An unchecked cast still happens inside the helper. A wrong id therefore still fails with ClassCastException at the assignment, so runtime behaviour is unchanged. Callers that assign to a plain View keep working. The same cleanup applies in ActivityGroupInfo, ActivityGroupInfoTa, ActivityPersonalProfileEdit, ActivityChooseAnonymousChat, ActivityHome and other callers. In ActivityGroupInfoTa this also leaves the TextView and XListView imports unused. No new test is needed; the app compiling, and these screens inflating and binding as they did before, is what matters.